The transfer screen registers three activity-result launchers: the notification-permission request, the document picker and the media picker. They still go through ActivityLauncherSupport.rememberLauncher. They should be registered through the project's other launcher helper instead. Results must reach the same handlers as now: the permission result is still ignored, and a picked document or media item still starts an upload to the selected device. Nothing the user sees should change.

Right now the composable remembers one callback object per launcher. For the permission request that is a TaggedCallback with kind 8. For the pickers it is an UploadCallback that carries device, context, snackbar, tr, appScope, app and permissionLauncher, with index 0 for documents and 1 for media. Each object is cast to Callback and handed to ActivityLauncherSupport.rememberLauncher, with 48 or 0 as the last argument. ResultLaunchers.rememberLauncher takes its callback typed as FocusPredicate instead, an interface whose name is unclear for a result handler. So the remembered objects have to implement that type as well. TaggedCallback gains FocusPredicate and keeps Callback, because its other kinds, such as 12 for file names, are probably still used through Callback elsewhere. UploadCallback needs the same treatment, and I still need to check it.

I could wrap each callback in a small adapter instead. But the adapter would itself have to be remembered, or it would change identity on every recomposition. Casting the instance that is already remembered keeps the remember and updateRememberedValue flow exactly as it is. The last arguments stay 48 and 0. The order also stays the same: the permission launcher is still created before the upload callbacks that capture it. One risk is that the cast is checked only at runtime, so a class missing the interface fails when the screen is composed. A test should compose the screen once. It should then confirm that the permission result is a no-op, that document and media results reach the upload path with index 0 and 1 respectively, and that recomposition reuses the same launcher callbacks.